The offers journey test is unreliable. After logging in, a satisfaction survey from the server can appear over the offers screen and get in the way of taps. When the test switches to the Casino tab, it also never confirms that the Sports offers are gone. The test should close the survey the way a user would, and it should prove the tab switch really changed the visible list.

Right now, once UnifiedOffersActivity opens, the test waits for "Opt in" and taps into the "Deposit bonus" card. It does nothing about the post-login survey ("How likely are you to recommend us to a friend?"), which can cover the screen at any moment. I'll close it using the shared helper in EventActionsAndSupportTest, surveyClosed. It polls for up to 30 steps of 100 and taps delightedCloseButton only if the survey shows. Putting this in one place keeps the behaviour the same as the other tests, and it is better than a fixed sleep.

The other gap: after `u.tap("Casino")` the test goes straight to looking for "Free spins" and never checks that the old list went away. The `card` helper walks the whole view tree, so it can find a "Deposit bonus" card that is still attached but off screen. I'll make `card` return null when `User.onScreen(root)` is false. After tapping Casino, I'll wait for "Weekend cashback" and then assert that no "Deposit bonus" card is on screen in rv_offers, printing `u.texts()` if it fails. I still need to check that onScreen handles views inside the ViewPager correctly, because the "Free spins" lookup in vp_top_offers relies on `card` too.